The group rank item binding still reads view-model fields named avatarCommand, secondValue, firstValue, info, bg and title. The item view model no longer exposes fields under those names, so the binding no longer matches it. The rank row needs to bind again to the current fields: the click command, the value and unit texts, the rank info, the rank image and the rank text. Otherwise the rank list item cannot show its data or respond to clicks.

In executeBindings the binding pulls each value off viewModel behind a dirty-flag mask. Under 0x18 it reads the command and the two plain values. Under 0x19 it reads the GroupRankInfo and registers it in slot 0. Under 0x1A it reads an ObservableInt for the background and registers it in slot 1. Under 0x1C it reads the title ObservableField and registers it in slot 2. The logic is sound; only the source names are stale. The item view model now calls these things clickCommand, unit, value, rankInfo, rankImage and rankText. The sibling bindings for invite and lesson history are being brought in line the same way, so I keep this fix to renaming the field reads. The flag masks, registration slots and local names stay as they are. That keeps onFieldChange's slot numbering valid and leaves the layout expressions untouched.

I assume the retyped fields keep their kinds: rankInfo is still a GroupRankInfo, rankImage an ObservableInt, rankText an ObservableField<String>. The mapping from firstValue and secondValue to value and unit follows the rename. I still need to check that value and unit are Strings and that clickCommand is a BindingCommand. A null viewModel still yields null fields, a zero background and empty registrations. A test should bind a populated view model and check the nickname, rank image, rank text, value and unit. It should then change rankText and rankImage and confirm the row re-renders, and confirm that a click fires clickCommand.